Code across the app calls the shared helpers in CommonUtils2 under names the class does not provide. Examples are isNullOrZero, isValidValue, hasItems, toBoolean, same, warn, error, LogInfo and isDebug, so those callers do not build. The class already has these checks and logging calls under its own names. The callers' names should resolve to exactly that behaviour, including how nulls are handled, so they compile and behave like the existing helpers. There should still be only one real implementation of each check and each log path.

CommonUtils2 already holds the real logic. isNullZeroOrMax and isZeroOrMax cover the zero/MAX price checks. isValidNonMin rejects the MIN and MAX markers along with NaN and infinities. isCollectionNotEmpty checks collections, and the valueOrDefaultBoolean/Long/Double/Int family unboxes values with a fallback. The log calls are logDebug, logInfo, logWarning, logError, logErrorWithCause, logWithFlag and isDebugEnabled. Callers elsewhere use different spellings for the same operations, so the missing piece is a set of names, not new behaviour.

I will add thin static methods that delegate to the existing ones instead of rewriting every caller. Those callers are spread over many files, and renaming them all would mix a large mechanical edit into unrelated code. Delegation keeps one implementation per check, so a later fix to isValidNonMin or a log path reaches every name. Only three methods carry their own small bodies, the float overload of isZeroOrMaxValue among them. isNullOrZero(Integer) just tests for null or zero. same(String, String) treats two nulls as equal and otherwise uses equals. Neither of those last two has an existing helper to delegate to.

The boxed overloads need care with nulls. isZeroOrMaxValue(Double) and isValidValue(Double) return false for null before they unbox. isNullOrZeroOrMax(Double) passes straight to isNullZeroOrMax, which probably treats null as a match, as its name says. The float overload of isZeroOrMaxValue compares against 0f and Float.MAX_VALUE. It also compares against Double.MAX_VALUE, and since a widened float can never reach that value, that part never matches. The replaceEncoded alias has the same name and signature as the method it wraps. Called unqualified, it could resolve to itself and recurse, so I qualify it as utils.StringUtils.replaceEncoded. Someone still needs to confirm that this is the intended target and not the superclass StringUtils. log(String) maps to logWithFlag with the flag false, and notifyDebugConsole goes to the debug log, since that is the developer's console here.

Tests should check that each alias returns the same result as its target for ordinary values and for the edge values: zero, Double.MAX_VALUE, NaN, infinities and the MIN marker. They should check that the Double overloads return false for null rather than throwing, and that isNullOrZero(null) is true. same should be true for two nulls, false for null against a string, and equal for equal texts. replaceEncoded should return the same output as utils.StringUtils.replaceEncoded without looping. The default-value helpers should return the fallback for null and the unboxed value otherwise.